Several places in the app pass bare numbers to framework APIs: 0 as the SharedPreferences mode, 4 for the back key, and raw SDK levels in version checks. Readers have to know or look up what each number means. They should read as named framework constants with unchanged behaviour.

In GroupListActivity, onKeyDown compares keyCode against the literal 4. A comment explains that 4 is the back key. onCreate opens LOGIN_PREFERENCE with mode 0. The same habit appears across the codebase: preference files opened with 0, and version checks against 19 or 23. I want to swap each literal for the framework constant that has the same value: KeyEvent.KEYCODE_BACK, MODE_PRIVATE, and Build.VERSION_CODES.KITKAT or M. That way the behaviour cannot change.

Inside an Activity, MODE_PRIVATE resolves on its own. A Fragment or a static helper needs Context.MODE_PRIVATE and may need a new Context import, as in ApplicationNewFragment. Comments that only translated a number, like "4 is KeyEvent.KEYCODE_BACK" or "Mode 0 is MODE_PRIVATE", become redundant. I trim those and keep the parts that explain intent, such as removing the timeout before closing. There is no logic to test here. A compile, plus a quick check that back navigation and login-state reads still work, should be enough.